The reviews-statistics request, like the other DAPI request classes, is written against outside helper types: EventHandler for the field builder, FieldSelection for the selection and ActivityHolder for the query parameters. These come from the `events`, `holder` and `selection` packages, which belong to no part of the DAPI layer and do not match what the request base class and the rest of the request family are moving to. Callers should pass a plain Kotlin function of one argument as the field builder. The request should expose its field selection and query parameters through the DAPI field types, so that every request class uses one consistent API.

Today DapiReviewsStatsRequest takes objectCode, supplier and an EventHandler called fields, and checks each one for null. It sets requestName to "RevRepoGetRateReviewsStats" and wraps fields in a FieldSelection. Last, it builds an ActivityHolder around a DapiReviewsStatsRequest$dapiQueryParams$1 created from this. The two overrides, getFieldSelection and getDapiQueryParams, return those helper types. The problem is the dependency itself: the request family is moving to the dapi field package, so this class has to follow or it will stop matching the base class overrides.

I'll change the fields type to kotlin.jvm.functions.Function1 in the field declaration and in the constructor. The selection becomes an ObjectSelection built as ("", false, fields), with an empty name and false as the second argument. The sibling requests (summary, reviews, properties, rates) use the same form, so every root selection comes out the same. The query parameters become a ParamObject with false as its second argument. It wraps a builder named DapiReviewsStatsRequestDapiQueryParams1, replacing the $-named inner class. That builder class has to exist and take this request, so I still need to check where it is defined. The order stays the same: queryParams is still built last, so the builder sees a fully assigned request, and the comment about that still holds. The null checks and the responseName "reviewsStats" do not change.

Callers that build this request with an EventHandler will have to pass a Function1 instead, so the call sites need a look. The class comment says equality ignores the derived fields. I don't expect equals or hashCode to change, but it is probably worth confirming that they still compare objectCode, supplier and fields. A test should pin down that getFieldSelection returns an ObjectSelection built from the same fields. It should also check that getDapiQueryParams gives parameters carrying objectCode and supplier, and that two requests with equal inputs are still equal.